The photo/picture page contract no longer matches what its presenter calls. The presenter asks the view for things the contract lacks, such as handing over the picked image and resolving the gallery intent. The contract also declares methods the presenter never uses. Its names echo Activity methods, so an implementer can satisfy them by accident. The contract should describe exactly what the photo presenter needs, so that it compiles and reads clearly.

Today PermissionView declares getPackageManager, getContentResolver, startActivityForResult, requestPermissions, onPermissionGranted and showPermissionDialog. Its comment admits it overlaps ContextView without extending it. PhotoPresenter calls things the interface lacks: view.getActivity() to resolve the pick intent, uploadImageData for the base64 result, and showLoadingDialog. Meanwhile onPermissionGranted and showPermissionDialog go unused, because the presenter shows the dialog through the static PermissionDialog.showPermissionDialog(context). The names also mirror Activity members, probably so a hosting activity satisfies them implicitly. That hides which calls are the contract and which are framework behaviour.

I want to rename the methods to contract-specific names: providePackageManager, provideContentResolver, askRunPermission, launchForResult and onImageReady. I also want to rewrite the class comment to say what the page does, and update every presenter call site. The gallery check then resolves against providePackageManager rather than an activity. I'm adding onEditorRefresh, which is probably used by some implementer or caller outside PhotoPresenter, so that still needs a look. I also need to confirm that showMyLoadingDialog comes from BaseMvpView, and to update each implementing page.

A test with a fake view should pin down three things. First, camera launches use request code 100 and gallery picks use 200. Second, onImageReady receives a "data:image/png;base64," URI without newlines, plus "xxxxx". Third, the storage permissions are requested before a pick.